The item detail dialog accepts a banner through setData but never shows it, so a list item opened in detail has no banner under it, and tapping one cannot report anything. Show the passed banner under the item, report taps through the existing click callback, and show nothing when no banner is given.

Today setData stores both the ListItemData and the ListBannerData, but only the item is bound when the dialog is created. The doc comment on setData even admits that the banner is stored but never bound or passed to onClick. The fix belongs in the same creation block that fills in the item. If bannerData is non-null, I find the banner ImageView, make it visible and load banner.file_uri with Glide, using the RESOURCE disk cache strategy. I also set a click listener that hands the banner to userActionListener?.onClick. I'm routing the tap through the listener rather than opening the link from inside the dialog, because the host probably already decides between the web view and another app for banners. Doing it this way keeps that decision in one place.

The null case needs care. With no banner, the view is left untouched, so its visibility stays whatever the layout declares. I need to check that the layout hides the banner by default. I also update the setData comment to say both values are read at creation and that the banner may be null. A test should open a detail dialog with a banner and check two things: the banner is visible, and tapping it opens the banner's link. A second test should open the dialog without a banner and check that the banner view stays hidden.